Several test classes each keep their own copy of the "hold a finger on a list row" logic, and the shared long-press helper only accepts a list plus a row name, so it cannot be used for grid cells found by position. The shared test helpers should handle a press of any length on any row or cell, with long presses firing reliably, so the per-test copies can go.

Today the shared long-press helper looks a row up by name, sends ACTION_DOWN to the RecyclerView, idles the main looper for the long-press timeout plus 100 ms, then sends ACTION_UP and idles. SendJobsTest has a private touch(grid, cell, ms) that does the same thing with a chosen hold time and computes the centre from getLeft/getTop. LocalFilesJobsTest probably has its own longPress and touch taking a View, given the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports it carries. I want one helper that takes the row View and a hold time, gets the list from the row's parent, and uses getX/getY for the centre as the shared helper already does. Long press then becomes a thin call to it, with the name-based form delegating. A row inside a scrolling container first waits out the tap timeout before the long-press countdown begins, so holding only the long-press timeout plus 100 ms risks missing the long press. The hold should add the tap timeout as well.

Casting the parent to RecyclerView means callers have to pass a direct child, which grid cells and rows are. Both test classes then call the shared helpers and drop their local copies and the imports those used. The existing tests pin the behaviour: a long press opens selection mode, a zero-length second touch adds a cell and shows "Selected: 2", and the 800/50 ms touches in SendJobsTest still select.